The Wi-Fi logger board client is built with three things: the board's address, the Wi-Fi network it is reached through, and the board's data definitions. With the field roles as they stand, the data definitions do not end up where the live event stream and the readings fetch look for them, so readings cannot be converted. The suspended board operations also resume into the bridge under names it does not offer. Constructing the bridge with (address, network, definitions) should reach the board at that address, apply the definitions to readings, and let every board call resume.

Today the three-argument constructor of DeviceBridge takes (primary, secondary, source), delegates this(source), and stores primary and secondary as given. The class comment says primary is the board's address, secondary the Wi-Fi Network, and source the data definitions, and openConnection matches that: it casts this.primary to E4.a_2, calls a(), trims it, strips trailing slashes, and adds "http://" when no scheme is present. That is consistent within the class, but EventStreamReader now takes a DeviceBridge as its owner and converts each value with (owner.primary as Cache).applyRules(value). So primary has to hold the Cache, and with the current layout the stream would cast the address supplier to Cache and fail on the first reading.

The callers pass (address, network, definitions) in that order. The new BoardRequestTest builds it the same way, "as AppController builds carSource". I want to keep that call order and change what the constructor does with it. The parameters become address, network, definitions. I delegate this(address) so the address lands in source, then set primary to definitions and secondary to network. openConnection then reads the address from this.source. The one-argument constructor also runs on this path, so I still need to check what else it does with its argument besides storing it; it is the same constructor the site/version-check mode uses. I could keep primary as the address and point EventStreamReader at source instead. But primary as the Cache is what the reader already expects, and the new fetch is documented to apply the same definitions, so I rearrange the bridge and leave the reader alone. The class comment has to describe the new roles, including that EventStreamReader and fetch apply primary to the readings.

The second need is a set of entry points. Continuation frames resume by calling a method on their owner by name; SaveCont, for example, now calls owner.writeBlock(0, null, null, 0, false, this). The bridge is re-entered under names such as requestWithRetry, connect, fetch, sync, transferBytes, loadJson and others. Each of these only forwards to the matching board() call, so the logic stays in one place: transferBytes to writeBlock, fetch to sendCommand, list to pingServer, and so on. requestBytes is requestWithRetry with a null body and a null listener, which makes a GET. connect goes through board().request with the form and timeout and no progress. getJsonFromApi is board().json with no form.

BoardClient changes alongside this. Its request no longer opens the connection itself. It form-encodes the map into a body string, or null when there is no form, and hands it to requestWithRetry with the progress callback wrapped as an E4.c_2 that casts its argument to Float. The status check, error-text handling and byte counting that lived in BoardClient now have to come from HttpPostTask on the IO dispatcher. I need to confirm it keeps that behaviour.

There are edge cases. With a null network supplier the connection should take the default route. The definitions may be null, as in the test, which is fine for calls that never convert readings but would fail on a cast in the stream. A non-200 reply must still raise CodedException carrying the board's own text, and the status code when the text is blank.

The test stands up a local HTTP server and builds the bridge with an address supplier, a supplier returning null for the network, and null definitions. fetchStatus must POST to /relatorios/guardar and return 7 from {"n": 7}. toggleFlag(true) must post todos=1 to /falhas/ler. A 503 reply of "ocupada" must throw CodedException with code 503 and that message. Together these pin the argument order, the form POST, the body read and the refusal path.